In the room screen's player list, the "(host)" tag is attached to whoever is the local player, not to the actual host. A guest sees their own name marked as host. If the host changes during the session, the screen keeps judging host status against whoever hosted when the screen was opened. The tag should mark the real, current host for every viewer, and host checks should follow host changes.

At present the constructor reads both localPlayerId and hostPlayerId once. refreshPlayers re-reads only localPlayerId, so isHost() keeps comparing against the host from construction time. The label code has a separate bug. In the loop over players, the branch for the entry whose id matches localPlayerId sets the text to name plus " (host)" and colours it yellow. Every other entry gets the plain name in white. So the suffix depends on who is viewing, not on who hosts. The yellow highlight for the local player is correct and should stay.

I'll re-read hostPlayerId from room.getHostId() next to the existing localPlayerId read in refreshPlayers. That keeps both ids fresh on every refresh, and the constructor comment needs updating to match. Next I'll build the display name once per entry, adding " (host)" when the entry's id equals hostPlayerId. Both branches will use that name and differ only in colour. This splits the two concerns cleanly and avoids four branches. The check still goes through map.get("id").toString(), so an entry with no id would fail one line earlier than it fails now. If getHostId returns null, no entry gets the suffix. Tests should cover three cases: a guest sees the suffix only on the host's row, the host sees it on their own yellow row, and after a host change a refresh moves the suffix and updates isHost().